The fuel station screen's view model no longer builds against the reorganized shared modules. The fuel type enum, the distance helper and the account manager accessor now live in other places or have other shapes. The bottom sheet states are now singletons reached through `INSTANCE`. The view model should compile again against these APIs and behave exactly as before. It should still preselect the user's saved fuel type, start in the loading state and switch between the loaded and station-list states, so the fuel sheet keeps working.

Today `FuelViewModel` imports `distanceMeters` from `app.location` and `FuelType` from `fuel.types`. It reads the user through `AccountManager.UserManagerProvider.getInstance(application).user` and takes the saved fuel code as the `fuelType` property. It also uses `FuelStationBottomSheetState.Loading`, `Loaded` and `FuelStationList` as bare objects. After the reorganization these references no longer resolve. The distance helper lives on `LocationUtils` in `app.core.coroutines`, and the enum is in `fuel.enums`. `AccountManager` exposes `getInstance` directly, and `UserAccountFM` offers the code through `getFuelType()`. The state singletons are reached via `INSTANCE`, which is the form the navigation helpers and the sheet composable are moving to as well.

I'll take the narrowest route and point every reference at the new location. I won't add an adapter layer or typealiases in the old packages. The other callers are moving to the `INSTANCE` form too, so a compatibility shim would only keep two spellings alive. Behavior must not move. The initial `uiState` is still the loading state. The early-return guard before `updateState` stays as it is, and the if/else still chooses loaded versus station list. The null-user path still falls back to an empty code, so `firstOrNull` finds no match and the selection stays null.

I still need to check the rest of the file for other uses of `distanceMeters`, and anything else that touches the moved types. Tests should pin down three things. With no user, the selected fuel type is null. With a user whose code matches an enum entry, that entry is selected. And the initial and transitioned `uiState` values equal the `INSTANCE` singletons.